The nearby-station screen still uses old names: `o` for the activity context and `AppConstants.NEARBY_STATION_URL` for the station request. Other screens in the app have moved to `context` and the new `AppConstants` field names. This screen should follow the same convention so it builds against the renamed members and stays consistent.

Today `initData` in NearbyStationActivity checks connectivity with `CommonUtils.isNetworkConnected(o)`. When offline it shows a toast and leaves the list as it is. Otherwise it shows the loading dialog and builds a request to `AppConstants.NEARBY_STATION_URL` with only `station.ParamStr` as a parameter. The same renaming is happening elsewhere. SplashActivity and GoodsDetailActivity replace `o` and `mContext` with `context`, and constants such as `splashInfoUrl` become `startImgUrl`. So the old names here will probably stop resolving once the base activity field and the constants are renamed.

The fix is a straight rename: `o` becomes `context`, and the URL constant becomes `AppConstants.otherServiceStationUrl`. I keep the offline toast, the loading message and the single ParamStr parameter as they are. I still need to check that `otherServiceStationUrl` points to the same endpoint as the old constant, and that `context` is assigned before `initData` runs, as GoodsDetailActivity does in onCreate. A test should confirm that the offline path only toasts, and that the online path posts ParamStr to the renamed URL.